The lock-screen ads service tests, and the other ad code with them, call the Facebook Audience Network interstitial through unclear single-letter names such as `j`, `c()`, `d()` and `a()`. Nobody can tell what they do without guessing. The tests should drive the Facebook interstitial by its real class name, so that the tests and the ad code stay readable and keep matching the SDK they talk to.

In this test, `tearDown` and `aFilledAdShowsFacebookFirstResetsTheCountAndStopsWhenDone` toggle Facebook fill through `j.setTestFill`, imported as `com.facebook.ads.j`. The production side uses the same opaque names: `LockScreenAdsService`, `AdManager` and `AdDisplayHelper` hold a `j`, ask `c()` and `b()`, and call `d()` to show. I'm moving all of them to the SDK's readable API at once: `InterstitialAd`, `isAdLoaded`, `isAdInvalidated`, `show`, `loadAd`, `setAdListener` with an `InterstitialAdListener`, and `AudienceNetworkAds.initialize`. Changing only the callers would leave the tests compiling against a name the rest of the code no longer uses.

One wrinkle is that the test already imports Google's `InterstitialAd` for AdMob. Importing Facebook's class of the same simple name would clash. So I drop the `j` import and fully qualify `com.facebook.ads.InterstitialAd` where the Facebook side is meant, rather than aliasing AdMob or restructuring the test. The assertions themselves stay put. Facebook is shown first when both fill, the ads count resets to 0, the service stops itself, and with Facebook unfilled AdMob's `InterstitialAd` is shown. That keeps the tests pinning behaviour and not names. `AdManagerTest` needs the same treatment.